The cart dialog leaks database cursors. Each time a quantity is increased or decreased, the list requeries its spec and extra items and drops the old cursor without closing it. Nothing closes the cursors when the dialog goes away either. Repeated cart edits pile up open cursors, so the cart should release them.

Today CartListAdapter keeps the Cursor passed to its constructor. In the plus and minus click handlers it calls cart.updateStandard or cart.deleteStandard. It then assigns cursor = cart.queryStandardItems(shopId) and calls notifyDataSetChanged, so the previous cursor is simply lost while still open. CartDialog builds the adapter as a local, and its comment says outright that the spec cursor is not closed. CartCursorAdapter has the same pattern with queryExtraItems.

The fix is to close the old cursor just before it is replaced in both handlers. The close has to come after the update or delete, because those calls read cursor.getString(...). For the final cursor, I give the adapter a small closeCursor method. CartDialog keeps both adapters as fields and closes their cursors in onStop.

I could have switched to CursorAdapter and swapCursor, but that is a larger rewrite than the leak needs. I apply the same change to CartCursorAdapter.

Edge cases need a look. Does anything reopen the dialog after onStop without rebuilding the adapters? Can getView or a click run after the close? A test should check that after a click the old cursor isClosed() and the new one is not, and that stopping the dialog closes both remaining cursors.